On the login screen's agreement text, the tappable area for the privacy agreement starts in the wrong place. It begins just one character after the user agreement, so part of the connecting word opens the privacy agreement too. Only the privacy agreement name should respond to taps.

The builder puts together the login hint, the user agreement, the "and" connector and the privacy agreement, then gives each agreement a TagClickableSpan. The privacy span today starts at login.length + age.length + 1, yet it ends at login.length + age.length + and.length + app.length. The "+ 1" assumes the connector is one character long. When and is longer, the span reaches back over the connector. The existing comment has the same off-by-one idea and cites 17 as the start.

I will make the start offset add and.length, so it matches the end offset and the way the other ranges are built from the string lengths, instead of using any fixed number. I also need to update the comment so it describes the new start, which is 20 in its example. A test should check that the privacy span covers exactly app, with its start at the sum of the three earlier lengths and no overlap with the connector. Localized strings of other lengths should still work, because the offsets follow the real string lengths.